The register screen's binding can only be built by passing in its button and two text views by hand, and its base type does not match the one the register screen is expected to use. Other screen bindings can be created straight from a binding component and an inflated root view. The register screen binding should work the same way, so callers can create it from its layout like the rest.

Today RegisterScreenBinding extends RegisterBindingBase and has one constructor. It takes an Object, the root view, a ButtonWithLoading and two TextViews, and hands them all to super. Nothing in the class finds those views itself. So it cannot be built the way CheckInIntroBindingImpl or NoConnectionScrollableLayoutBinding are, from a DataBindingComponent and a root view. I will switch the parent to ActionButtonBinding, which probably takes the same five arguments; its constructor still needs a look to be sure. I will follow the same pattern as those classes: a public constructor that calls mapBindings with 8 slots and sViewsWithIds, and a private constructor that casts the slots. Slot 4 is the button and slots 3 and 2 are the two text views, and it chains into the existing constructor rather than duplicating the field setup.

Before setting the root tag, the private constructor clears the tag on the slot 0 view. It sets mDirtyFlags to -1 before clearing that tag and calls invalidateAll after setting the root tag, so the new binding starts with bindings pending. The slot count of 8 must cover every id registered in sViewsWithIds, so I need to check the static map. A test should inflate the register layout and build the binding from the root view. It should check that the button and both text views are non-null and of the right type, that hasPendingBindings is true after construction, and that it becomes false after executing pending bindings.